The topic screen fails silently when the server response is bad. If the JSON is missing a table or cannot be parsed, the unit spinner stays empty and the user gets no hint that anything went wrong. Unit names that arrive with stray double-quote characters also show up in the spinner with the quotes visible, and they may not group with matching names. Malformed data should leave the screen with the default placeholder unit and a short "Unable to load topics" message. Unit names should appear without quote marks.

Right now the response handler parses the JSON and, when "Table" and "SubTopic" are both there, builds the topic list. Both the outer JSONException catch and the catch (Exception ex) around topic parsing are empty. Any failure means nothing is bound to spinnerUnit, and the user is left looking at a blank screen. In the parsing step, each unit name goes into a TreeSet after only trim(). A name that carries literal double quotes is kept as a separate, quoted entry and is shown that way.

In both catch blocks I'll set spinnerUnit's adapter to the existing spinnerDefault() and show a short Toast saying "Unable to load topics". Reusing spinnerDefault() gives the same placeholder the screen already knows how to show, which is better than inventing a new empty state. For the names, I'll strip every double quote after trimming. The comment in the spinner listener has to say the key is now trimmed and quote-stripped, and the comment on the JSON check has to describe the new fallback.

One catch: listItem(topicArrayList, type) filters by that key. If it compares against the raw unit name, or only against the trimmed name, then quoted units will match nothing once the key has no quotes. I'll check listItem and normalize the same way there. Tests should cover a response missing "SubTopic", which should give the default adapter and the toast. They should also cover a unit name like "\"Unit 1\"", which should show as Unit 1 and still select its topics.